The module-screen layout helpers have names that mislead readers. The helper that converts density-independent pixels to screen pixels is called getDp, and in one class its parameter is named px, which is the opposite of what it takes and returns. Local variables in the double-column row and cell builders carry names like linearLayoutLeft and emptyLayoutElement that say nothing about their role. The wanted outcome is naming that states each piece's purpose and unit, with layout and behaviour exactly as they are today, so that future edits to padding and sizing are less error-prone.

In ModuleLayout, the constructor sets layout_padding from getDp(20). getDp reads the display metrics and returns the density-scaled value plus 0.5, truncated. The surrounding comment already says it rounds 20dp to 30 at density 1.5, so it plainly converts dp to px, and the name says the reverse. getDoubleContent builds a horizontal, centred row with vertical padding, a weight sum and baseline alignment turned off, but it calls that row linearLayoutLeft. getDoubleElement builds a vertical cell with zero width and weight 0.5f, but it calls it emptyLayoutElement, with params named layoutParamsFirst. None of these names matches what the object is.

I rename the converter to dpToPx with a dp parameter. That matches AppManager.dpToPx, which CustomButtonRectangle already calls, so the project ends up with one vocabulary for this conversion. The local names become row, cell and layoutParams, and the metrics local becomes metrics. I keep the method private and per-class rather than routing everything through AppManager.dpToPx. This class rounds with +0.5f, while ModuleCertificateElement casts the result of TypedValue.applyDimension to int, which truncates. Merging them could move sizes by a pixel, and this work is meant to change names only. The same rename has to reach ModuleCertificateElement and ModuleElement, which have their own getDp helpers. ModuleElement also has two confusing fields: progressBarLayout is a flag that means "deleted", and imageColor is really a URL suffix. Any other callers of these private helpers are probably local to each class, but I still need to check.

There is no behaviour to change. The check is that computed sizes stay identical: layout_padding at several densities, the 4dp progress bar height and the 8dp margins. The double-content row should keep its weight sum, its padding and baseline alignment off. A quick layout or screenshot comparison should show no difference.